Several Android framework calls in the media sharing helper, and in nearby listeners, pass bare numeric literals for intent flags and toast durations. Readers cannot tell what is meant. These should read as the named framework constants, with the sharing behaviour left exactly as it is today.

In MediaFormat's share method, the code builds an ACTION_SEND intent for a video URI. It calls setFlags(268435456) and addFlags(1), and in the catch block it shows a toast with duration 0. Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Nothing is broken. The trouble is that a reader has to look up each value to see that we start a new task and grant read access on the shared URI. I swap in the named constants. They are compile-time constants with the same values, so behaviour cannot change. I keep the setFlags-then-addFlags order as it is.

The same cleanup belongs in the other listeners. VideoPlayClickListener needs setVisibility(8/0) turned into View.GONE and View.VISIBLE, and lastIndexOf(46) turned into '.'. FeedbackClickListener needs its toast duration named. There is little to test. A quick check that the chooser still opens and the receiving app can read the URI is enough.